The error-info model is moving to plain public fields for the exception id and text, with no accessor methods. Every place that reads them must follow so the project still builds. The interceptors' blocking behaviour and the error dialog texts must not change.

In SignedRequestInterceptor the response error is parsed, and the exception id is read through getExceptionId() only when both the error and its getErrorInfo2() are non-null. Otherwise the id is null. If MediaCodeSet.BLOCKED_CODES contains the id, a MediaCodeSet is thrown with getExceptionText(). Every other response is returned unchanged. Once ErrorInfo2 exposes exceptionId and exceptionText as fields, these getter calls no longer resolve. I could keep delegating getters on the model instead. But that leaves two ways to read the same value, which defeats the point of simplifying the model. So I read the fields directly and change nothing else.

The null guards stay as they are. The throw still re-reads error.getErrorInfo2() rather than using the local errorInfo, and I leave that alone. The same edit applies to StaticKeyRequestInterceptor, ContestGroupExceptionHandler, ErrorDialogMapper and ChallengeRegistrationExceptionHandler, where code 554 is the taken-nickname check. Other readers probably need it too, so I search the project for remaining getter calls. Tests should pin three cases. A blocked id throws with the server's text. A non-blocked error response passes through. A missing error or missing errorInfo returns the response untouched.